In production, a diary's pending-notification flag (`faltanotificar`) is only cleared when user emails were eligible. In some production runs it therefore stays set, and the diary is probably picked up again on the next pass. The flag should be cleared in every production run, whatever happened with the user mails, and left set outside production. Separately, the summary line for an act without a number currently reads "null" and should show nothing instead.

Right now the update that sets `faltanotificar = 'f'` on `diariooficial.diariooficial` runs only when `enviarEmailsParaUsuarios` is true. I want it to follow `ehProducao`, the same flag that already picks the "[PRODUÇÃO]" or "[TESTE]" tag on the compilation email. That way any production run clears the flag, even when the mail list comes out empty, some sends fail, or the diary row is missing or cancelled. Outside production the flag stays set. I'll leave the surrounding SQLException handling unchanged and rewrite the comment so it describes the new condition. A test should pin down that in production the update runs even with no recipients, and that outside production it never runs, including when user mails would otherwise have been enabled.

The second fix is in the summary builder. The detail line already treats `efeito.getAto().getNumero()` as possibly null and prints an empty string in that case. The "Ato/Portaria:" summary line concatenates the value directly, so a null number comes out as "null" in the text. I'll use the same null-to-empty check there, so both lines handle a missing number the same way. A test with an act whose number is null should check that the summary contains an empty `<b></b>` and no "null".